On the My Orders screen, scrolling to load more after a keyword search pulls in the next page of the whole tab, not the next page of the search results. Unrelated orders get appended below the matches. Also, cancelling or deleting an order after a few pages have loaded re-requests whatever page the list is on, so the list does not properly reload to show the change. Wanted: load-more continues the list currently shown, with the same keyword. Cancel and delete reload the list cleanly from the first page.

Right now the activity tracks only `page` and `state` for the list. Every call to `myOrderModel.getOrderList` hard-codes an empty keyword except the two search paths. The search button sends the raw edit text, and the keyboard action sends `keyStr` when it is non-empty. `onLoadMore` increments `page` and passes "", and a page above 1 makes `setOrderData` append. So after a search, the first load-more appends page 2 of the unfiltered tab to filtered page 1. The comment beside the listener setup even states that paging always uses an empty keyword, and that is exactly the behaviour I need to change.

The cancel and delete branches of the observer have a related problem. They re-request with the current `page` value and an empty keyword. If the user has paged to 3, that request asks for page 3 and appends it, instead of replacing the list. The receipt-confirm branch next to them already resets `page` to 1 for this reason, and I'll make cancel and delete do the same.

The fix is to keep a `keyWord` field beside `page` that records the keyword of the list currently displayed, and to have `onLoadMore` send it. I considered re-reading `searchEdit` inside `onLoadMore` instead. I'm rejecting that because the edit box and the list can disagree. The user may type without submitting, and refresh, tab switches and the 114 event all reload unfiltered without, probably, clearing the box. Paging has to follow what was actually requested for page 1, not what is in the text field. So the field has to be set at every place that starts a list from page 1.

Every place that starts a list from page 1 sets the field. The search button stores the raw edit text, which may be empty, and that empty string correctly means unfiltered. The keyboard action stores `keyStr` only inside its non-empty branch. A blank keyboard search changes nothing, so the keyword of the list still shown is kept. The refresh listener, tab selection, the type-114 event, receipt confirmation, and now cancel and delete all reset the field to "" along with `page = 1`. They send an empty keyword, so the stored state has to match.

Cancel and delete going back to an unfiltered first page is a choice. One could argue for keeping the search active, but those calls already send "". Resetting both the page and the keyword keeps the stored state consistent with what is requested, and it avoids the append bug. The initial request in the setup method still passes "" with the starting page. Since the field initialises to "", that needs no extra assignment. I'll also update the comment next to the load-more and refresh wiring so it describes the new split: refresh is unfiltered, paging keeps the shown keyword.

A test should pin down a few things. After a button or keyboard search followed by load-more, the request carries the search keyword and page 2. After a search, a refresh, tab change or type-114 event followed by load-more, the request carries "". A blank keyboard search leaves a previous search's keyword in place for the next load-more. Cancelling or deleting an order after paging requests page 1 with an empty keyword, so the list is replaced rather than appended to.